Format fields lose their formatting when the page is built before the format definitions have loaded. A field's type, family, pattern, validation regex, error message and letter case then fall back to defaults for the whole life of the component. Even after the definitions arrive, the field goes on behaving as unformatted: it does not validate against the regex, it does not upper-case input, and it reports its name as its type. Fields should pick up their definition once it is available, however early the component was constructed.

Right now the Format constructor looks up `definitions` by the upper-cased name once and stores the result in a final `definition` field. If the lookup misses, it stores an empty JsonData instead. getType, getFamily, getPattern, the validation path and convertInput all read from that stored snapshot. The trouble is ordering: components are built before the format definitions load. A Format made early therefore holds an empty JsonData for good, and nothing ever refreshes it.

The simplest fix is to stop caching. I'll drop the field and add a private `definition()` method that does the same lookup on each call, still falling back to an empty JsonData when the name is absent. Each caller then uses `definition()`, so the lookup runs when a format's behaviour is needed rather than when the component is constructed. Another option is a setter or a reload hook called after the definitions load, but that means tracking every live Format, which is more machinery. The lookup is a map get plus toUpperCase, so doing it per call is cheap. Before the definitions exist, behaviour stays as it is today: an empty type falls back to the upper-cased name, and an empty regex accepts any value. After they load, the real values take effect.

A test should create a Format before its definition is registered and check that getType returns the name. Then, once the definition is present, getType, getPattern, the regex error message and upper-case conversion should all reflect it. I'll add a comment explaining why the lookup is deferred, so nobody turns it back into a cached field.